The login manager is full of small bits of indirection that make the social-login code harder to read than it should be. A boolean is computed only to be returned on the next line. The Facebook and Twitter paths copy the singleton owner into a local "temp" variable that is the very same object, which invites readers to think a copy is being made. Listeners are declared as the interface type and then cast straight back to the concrete class. I want these paths expressed directly, with no change in behaviour, so the next person reading them isn't misled.

Right now `isLoggedIn` stores the owner-and-session check in a local `result` and returns it on the next line. The local adds nothing. The expression can be returned directly, and the comment about the owner always existing at startup stays above it.

The bigger readability problem is the `tempOwner` pattern. It shows up in the Facebook login entry, the Twitter login entry, and twice in each of the two response handlers that read `response.getTwitter()` and `response.getFacebook()`. Each time the code assigns `owner` to `tempOwner` and then calls `setFbData` or `setTwData` on it. Because that is a plain reference assignment, `tempOwner` is the singleton owner. The Facebook path even carries a comment admitting this: the data stays on the owner even if the server rejects the login. The name suggests a scratch copy, though, and a reader could easily assume a rejected login leaves the owner untouched. Calling the setters on `owner` directly and passing `owner` to `postLoginSocial` says what actually happens. I'll rewrite the comment to state plainly that the data goes on the singleton owner itself and survives a rejection.

I considered whether the real fix should be an actual copy, so a failed login doesn't leave stale social data behind. That would change behaviour, and other code, probably the failure handling in `postLoginSocial`, may rely on the data being there. This pass stays behaviour-preserving. If that semantics is wrong, it deserves its own change.

The three places that build a `ResponseListener` declare the variable as `DialogListener`, then cast it back to `ResponseListener` just to call `setCtx`. Those are `loginByFacebook`, the Twitter login, and the Twitter update path that uses mode 1. Declaring it as `ResponseListener` removes the cast. `SocialAuthAdapter`'s constructor still receives it as a `DialogListener`, presumably because `ResponseListener` implements that interface, which the existing cast already relies on. The `DialogListener` import probably still has to stay if other code in the file refers to it. I'll check that rather than assume.

Edge cases are few, because every rewrite is a substitution of identical references. The `if (owner == null) owner = new Owner();` guards stay in place before each setter, so the null case behaves as before. In the response handlers the two branches used to declare `tempOwner` in separate block scopes. Removing them raises no shadowing concern, since both now use the field. The mode arguments, 0 for login and 1 for update, are unchanged, and the comments explaining them stay.

Since behaviour shouldn't change, tests should pin down what the current code already guarantees. After a Facebook or Twitter social login, the singleton owner carries the new FB or TW data, and it still does after a rejected server response. A fresh `LoginManager` with a null owner gets one created before the data is set. `isLoggedIn` returns false when the owner's session ID is null and true once it is set. The listener passed to `SocialAuthAdapter` should still have its context set, in mode 0 for the two login paths and mode 1 for the Twitter update.